The label listener factory still returns the old framework's ActionListener type. The rest of the label code now attaches listeners through the scene UI's TouchListener and SceneButton, so its lookup and transform listeners no longer match. The factory's listeners must plug into the new scene UI so labels keep translating and transforming their text.

ListenerFactory has two static methods. createLookupListener builds a LookupTextListener from a label and a text key. createTransformListener builds a TransformTextListener from text, a TextTransformer and a label. Both are typed as net.midalor.framework.scene.element.ActionListener. LabelFactory now builds SceneButton elements and passes the result of createLookupListener to setListener. Its parameters are now net.midalor.scene.ui.TouchListener. So the factory's return type no longer fits what callers expect.

The smallest fix is to swap the import and the two return types to TouchListener and leave the bodies and argument order alone. I could wrap or adapt the old listener type instead, but that would keep two listener hierarchies alive for no benefit. This assumes LookupTextListener and TransformTextListener already implement TouchListener. I still need to check that, or update them along with this. A compile check, plus a test that a lookup listener attached through createLabel still re-translates the label, would cover it.